The profile screen's value handler still writes to state fields that no longer exist under those names. The address, personal details, linked account and emergency contact state models now use different property names, and pronoun-sheet visibility now sits inside the pronoun details. The handler has to build against the current models and keep the same behaviour for every case.

Today `ProfileRevampValueHandler` copies address state using `city`, `selectedCity`, `cityFieldStatus` and `isCityDropdownVisible`. It toggles `isPronounBsVisible` at the top level of personal details, sets `specifyFamilyMember` on the add-family-member state, and sets `number` on the emergency contact state. The state classes now expose `cityNameTextField`, `selectedCityName`, `cityTextInputState`, `isCityDropdownExpanded`, `pronounDetails.isPronounModalVisible`, `relationShip` and `phoneField`, so these copies no longer match. The sibling action, text and save handlers are being moved to the same names, so I am keeping this file consistent with them.

Most of this is a one-to-one rename. The pronoun case needs care: visibility is now nested, so I copy `pronounDetails` with the new flag rather than replacing the whole object, which keeps the selected pronoun. The analytics call still fires only when `visible` is true. Selecting a city still sets both the text and the selected name, marks the field SUCCESS and collapses the dropdown. A test should check each case index: case 1 flips only the modal flag, leaving other pronoun details unchanged. The city case writes all four fields. The fallback case stores the `TextFieldValue` in `phoneField`.